The code that handles device-function rows uses unclear local names, such as `find`, and casts that are not needed. Rename the locals to say what they hold and drop the redundant casts. Readers should follow the logic more easily, and behaviour must not change.

In `saveLightScreenTime`, the row fetched from the adapter's data by `findFunctionIndex` is held in a local called `find`. That reads like a verb or a boolean, but the value is the list item itself. The lookup uses `getOrNull`, so a negative index gives null, and the `is HistoryConnectDeviceFunctionEntity` check then skips the subtitle update and the analytics bundle. Renaming the local to `item` keeps that flow as it is. The smart cast still applies because the value is a local `val`.

The adapter's bind method has the same problem. It casts `item` to `HistoryConnectDeviceEntity?`, which is already its declared type, stores the result in `vm`, and then works through `vm`. I want to use `item` directly. The `viewState` 0x20 check, the preview-dial check and the `loadDialList` call should all behave as before. This is a rename, so no new test is needed. The existing tests should still pass, and a subtitle test for an index that is missing would be worth having.